Tag reading is unreliable when the NFC manager changes while a read is under way. The background read thread looks up the shared manager only when it runs, so it can lock and cast whatever object is current by then. Separately, an "already started" error puts the detect counter into a state that does not restart detection cleanly. Reads and restarts should behave predictably.

When NfcTagAlreadyStartedException arrives, the listener sets tagDetectCount to Integer.MAX_VALUE. If the counter is later incremented, that wraps to a negative number, and a comparison against a restart threshold then misbehaves. I'd rather set it to the count that actually means "restart now", so the existing restart check triggers as intended. How tagDetectCount is compared and incremented in startDetect still needs a look to confirm that this value is right. A test should raise that exception and check that the next detect restarts exactly once.

MyReadTag reads the static mNfcTagManager inside run(), both for the synchronized block and for the cast to AndroidNfcTagManager. The comment says the cast holds because readTag(Tag) starts the thread only for an Android manager. That holds at construction, not necessarily when run() executes. If the static field is swapped or cleared in between, the thread could hit a ClassCastException or a NullPointerException, or lock a different object than the one it reads with. I'll capture the manager in the constructor and use that field for both the lock and the cast. A test should replace the static manager after creating the thread and check that the read still goes to the original manager.